The analytics helper is called under many different names across the app for the same few operations: logEvent, logEntityEvent, track, trackEvent, addCommonProperties, addDefaultProperties, userIdentify, userProperties and so on. That makes call sites hard to read and easy to get wrong. Every caller, including the unsubscribe and unfollow actions in this dialog listener, should use one consistent set of analytics names.

In this listener, confirming an unsubscribe or an unfollow updates the button through SocialButtonUtils. It then records an event through Analytics.Companion.logEvent, passing the event name, the current fragment's screen name (or an empty string if BaseFragment.currentFragment is null) and the podcast or user. After that it enqueues the network request. Elsewhere the same kind of entity-scoped event is logged as logEntityEvent, so the naming is inconsistent. I am settling on trackFragmentEvent for these calls, reached from Java through the Tracker holder. Other call sites are moving to names like trackItemEvent, sendEvent, addDeviceInfo and identify.

Only the call names change here. Event names, arguments, the null fallback for the screen name, and the order relative to the UI update and the request all stay the same. I still need to confirm that Analytics exposes a Tracker object with trackFragmentEvent accepting these argument types from Java. The unshown call sites need checking too, so nothing still refers to the old names. A test should check that "Unsubscribe" and "Unfollow" are still recorded with the screen name, including the empty-string case.